The address type passed to the payment code is named getOrderAndBeaconRegions. That name reads like a method and says nothing about street, city or state. Readers of recharge, auto-recharge and add-payment signatures are misled. The type should carry a name that says it is a payment address.

PaymentCard.autoRechargeEnabled takes its address as an o.getOrderAndBeaconRegions, and so does the same method in PaymentClient. The same type appears in OAuthPaymentApi.recharge and in OAuthPaymentGateway.addPaymentDetails. AddressJson builds and reads these objects through setStreet, setCity and setStateProvince, so the class is plainly an address value. Its current name is unclear and looks like an accessor, which invites confusion with beacon or region code. PaymentClient even names its parameter beaconRegions. I'm renaming the class itself to PaymentAddress rather than adding a wrapper or alias. A second type for the same data would split call sites, and the PaymentService interface signature has to match every implementer anyway.

In this file only the import and the autoRechargeEnabled parameter type change. The body still throws UnsupportedOperationException, and the parameter keeps the name address. Everything else has to move together: the class declaration and file, the PaymentService and PaymentApi interfaces, PaymentGateway, AddressJson, and any other callers. A mismatch there will show up as a compile error. No behaviour changes, so the main check is that the build passes. A useful test is an AddressJson round trip, values then invoke, that yields the same street, city and stateProvince fields and still returns null for a null object.